When a call changes state, the receiver queues the app's onCallState callback on its handler as an anonymous lambda that only the receiver can build. The app's service task layer needs to own and run these queued call-state deliveries itself. The work should be a named unit it can create, and the two dispatch routes must be reachable from outside the receiver's package. Listeners must see exactly the same callbacks, with the same state and status codes, in the same order, for both phone listeners and plain listeners.

In onCallState, a non-null listener goes one of two ways. If it is an IVCallPhoneListener, the receiver calls onInnerCallState synchronously and then posts a lambda to mHandler that calls notifyCallState. Otherwise it posts a lambda that calls notifyCallStateFallback. Both helpers are private static and do the same thing, listener.onCallState(callStateCode, callStatusCode). Only their names separate the phone-listener path from the plain-listener path. Because they are private and the work is an inline lambda, nothing in app.service.tasks can build or run that posted work.

I will post an app.service.tasks.BroadcastEventTask that carries the listener, the two codes and a route flag: 0 for the phone-listener path and 1 for the fallback. The helpers become public static so the task can call them from its own package, and I am renaming them to dispatchCallState and dispatchCallStateFallback. I am keeping both helpers rather than merging them, even though their bodies match. The flag and the two names keep the two paths visible where the work runs, and the doc comment says which class runs them. The task class needs a look to confirm that 0 maps to dispatchCallState and 1 to the fallback. Nothing else should still reference the old private names.

Ordering has to stay as it is. onInnerCallState still fires inline before anything is queued, the null check stays, and the codes are captured when the task is built, just as the lambda captured them. mHandler and its Looper.myLooper() binding are untouched. A test using the recording listener should drive a call to the connected state (5) and then disconnected (6), idle the looper, and check that onCallState received each state with the right SIP status. A phone listener and a plain listener should each get exactly one onCallState per event.